The test class for the "my trucks for sale" screen covers only the server list and the Room drafts. It does not cover what an owner does to a listed truck. One journey is refreshing a truck to the top of the market with a refresh coupon and then taking it off the shelf. The other is what happens when no coupons are left: the user is sent to buy them in the driver's member centre for that truck. These flows touch payment and listing status, so we want tests that pin down the requests sent and the screen opened. Those tests must not leak pending network answers into the next test.

The test class today drives SynoLinMineCarManagerActivity through ServerTestBase. It answers canned JSON per endpoint path and checks the car list fragment and the draft list fragment. Each row of the car list also has action views, view_be4 for refresh and view_c4f for taking the truck off the shelf. Nothing exercises them. The refresh path first asks ticket/user/truck/refresh/count. With coupons left it confirms and posts order/pay/ticket. With none left it offers to buy and opens DriveMemberCenterActivity. The shelf action posts trucksellinfo/updateStatus and should flip the row's status.

For the happy path I answer mytrucksell with one listed truck, c1 with status 1. I answer a coupon count of 2 and a success for the pay and status calls. After the adapter holds one item, I measure and lay out rvContent by hand, because Robolectric does not lay out the RecyclerView and getChildAt(0) would be null otherwise. Tapping refresh brings up a confirmation dialog. I wait until ShadowDialog.getLatestDialog() is showing and has the confirm view, then click it.

That confirm view is addressed by the raw id 2131362095 because it is unclear which R name it maps to. The beg-buy list test in this package uses the same value for the same kind of dialog. Then I check that order/pay/ticket was sent with param=c1. Next I tap the off-shelf view and confirm, wait until carAdapter.getItem(0).getStatus() is 0, and check the updateStatus form for id=c1 and status=0.

The row clicks seem to go through a click guard, probably something like one tap per two seconds shared across the screen's rows. So before each tap I sleep a little over two seconds. I could reset the guard by reflection, the way the beg-buy test resets ButterKnife's DebouncingOnClickListener.enabled. But I don't know where this guard keeps its state, and a real sleep is honest and cheap enough. I leave a comment explaining the wait.

The second test sets the user type to "1" in shared preferences, which I expect selects the driver's member centre. It answers a coupon count of 0 for truck c2. After the tap and the confirm, the next started activity should be DriveMemberCenterActivity. Its extras should carry _KEY_TO_QUERY_CAR_ID_ "c2" and _KEY_TO_QUERY_BUY_TYPE_ 6. Those are what the buy screen needs to sell refreshes for this particular truck.

Leakage matters here. These flows fire OkHttp calls whose callbacks land on the main looper after the assertions. A late answer could arrive in the following test and touch a dead activity or a fresh fixture. So I add an @After that, three times over, waits until the OkHttpUtils dispatcher has no running calls and then idles the main looper. Repeating catches callbacks that start further requests. The same settle step goes into the sibling screen tests written alongside this one. The existing @Before login stays as it is, and the new imports are assertTrue, shadowOf, Intent, Looper, OkHttpUtils, DriveMemberCenterActivity, After and ShadowDialog.